In the monitor tab's history screen, the positions page for a settled trading day shows each position held at the close without its leverage. Every other figure is there, including volumes, market values, margin and the day's fills. The net and total lever fields are missing. The history positions should show net and total lever against that day's account balance, as the live view does, so a leader can see how leveraged each holding was at the close.

Today, when the history topic ends with "PositionPage", `oldPosition` builds each HistoryPositionBean from the position JSON, the trading day and that day's fills. It copies netMarketValue, totalMarketValue and margin, then adds the fill volume and amount. It never sets netLever or totalLever, so those fields reach the bean empty. A lever is a market value divided by the account's balance. That balance sits at the day level, under the row's "capital" object as "dynamicAmount", and is not on the position. So the caller has to pass it in. I'll read it per position from the day row, alongside the fills, and add a double `balance` parameter to `oldPosition`. Looking the capital up inside the method would need the day row there, so passing it in is simpler.

The edge case is a zero balance, where I set both levers to 0 rather than divide into infinity or NaN. I am assuming every settled day row carries a capital object with dynamicAmount. If one can be missing, the call would throw, so the shape of the day rows produced elsewhere probably needs a look. A screen test should settle a day with a filled rebar buy, open the positions tab for that day and check the lever. The expected lever is netMarketValue over the day's dynamic balance for the held long lots.